The HTTP calls in this coroutine class go through local wrapper types whose meaning is unclear: a request builder built with an unexplained argument, a headers object reached by casting a field, a call type, and a response whose status and body are read as raw fields. Other HTTP call sites in the project are moving to OkHttp's own request, response and call API. This class should follow, so that the token exchange and the status-checked call read as ordinary OkHttp code and behave exactly as they do today.

Two bodies in SuspendTask make HTTP calls. One executes a prepared RequestHolder through HttpCall, closes the response on both paths, and throws HttpStatusException with the status code when the response is not successful. The other builds the OAuth token request. It fills a FormBody with client_id and resource, uses a RequestBuilder constructed with 11 whose meaning is unclear, adds the Origin header by casting the builder's headers field to HeadersBuilder, and POSTs to the baseUrl plus /api/auth/oauth2/token. It reads the body before checking the status, with a missing body becoming an empty string. On failure it parses Retry-After and throws OAuthHttpException with the code and the text. Nothing here is broken. The problem is that these local types make the code hard to follow and keep it out of step with the other files that are moving to OkHttp.

I plan to swap in Request.Builder, Response and RealCall, and change field reads into the accessors code() and body(). The header goes through addHeader, not the cast, because the cast relies on the builder's internal layout, and addHeader keeps the add-not-replace behaviour the old call probably had. I am not touching the surrounding logic: the read-before-check order, the empty-string fallback, the close paths and the exception types all stay as they are. The Retry-After lookup stays a static-style header(response, ...) call on Response. The local still declared as RequestHolder and the HttpClient field type also stay as they are. Whether build() and the RealCall constructor accept those types still needs a look, since other files declare OkHttpClient and Request there.

A test should pin down several things. The token call must be a POST to the same path with the Origin header and the form fields. A non-2xx reply must surface OAuthHttpException carrying both the code and the body text, even when the body is absent. The other call must throw HttpStatusException with the right code, and only after the response is closed.